The recommended-goods response model still carries name annotations from a JSON library that the other response models are moving away from. As a result, recommended goods would not be parsed the same way as category search results, goods details and order history. The model should be read by the same JSON parser as those models. Every wire field name must stay exactly as it is, and the optional fields must still come back empty when the server leaves them out.

RecommendGoodsListRowModel marks each constructor property with a JsonName annotation imported from `eb`. That package name is unclear, and it differs from the `json.JsonName` the sibling models used. The neighbouring response classes, GoodsListForCategorySearchRowModel, GoodsDetailedInfoModel and OrderHistoryGoodsInfoListRowModel, are all being switched to Moshi's `com.squareup.moshi.Json`. If this one is left behind, the app depends on two mapping mechanisms. Probably this class would also map wrongly or not compile once the old annotation source goes away. The fix is the same swap here: import Moshi's Json and annotate each of the fourteen properties with it.

Every serialized name already equals its Kotlin property name, from goodsCd through sevenNowGoodsImgName. So the wire contract doesn't move, and I keep each string literally rather than dropping the annotations. Dropping them would tie the API to property names. The other models use the explicit `name = "..."` form. I'll use the positional form, which matches this file's existing style. I still need to confirm that the Moshi version in use accepts a positional name argument on Json, or switch to the named form for consistency. I also need to check how Moshi is built with Kotlin support, through the reflective KotlinJsonAdapterFactory or codegen. The default `= null` values on goodsImgName, taxExChangedPrice, taxInChangedPrice, customerReleaseDiv, customerGoodsImgName and sevenNowGoodsImgName only apply when a missing key is handled by a Kotlin-aware adapter.

Whatever builds the Retrofit or Moshi instance, and any remaining users of the old annotation, still need a look. A test should parse a representative recommendation payload into this model and check a few things. The names and values must map, including taxInDispPrice as a Double. Omitted optional fields must come back null. A missing required field such as goodsCd should fail rather than silently produce a default.